Several tree-building helpers in the privilege and reportlet dialogs carry a misspelling: "Contruct"/"contruct" where "construct" is meant, and "Currect" where "current" is meant. This hurts readability and searchability. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change.

The reportlet dialog fills its file tree through a private recursive method, populateContructFileTree. It starts listing at "reportlets", appends each child's name to the path and recurses depth-first. A listing failure is logged and that branch stays empty. The only problem is the spelling. The same typo appears in the public static helpers of PrivilegeHelper (populateContructOrganizationTree, contructOrganizationStringNames, contructOrganizationPaths, contructOrganizationFromTree, contructOrganization) and in private copies in OrgUserDialog. OrgUserPane has setCurrectList, plus a comment that refers to it. I am fixing all of these in one pass so the codebase spells them one way.

In this file the method is private, so renaming the declaration, the recursive self-call and the call from the constructor is enough. The PrivilegeHelper methods and setCurrectList are public, so every caller has to be updated: the single- and multi-organization dialogs, the role/organization dialog and OrgUserPane's own item listener. Other modules or reflection may also use the old names. I still need to search the whole project for remaining "contruct" and "Currect" strings, because Java will not catch reflective or string-based uses. I am not adding deprecated aliases, which keeps this a pure rename. No logic changes, so the existing tests only need to compile and pass as they are.